Across the codebase, config.ConfigWrapper is imported under the alias LoginForm. The name suggests a login form rather than app configuration, which confuses readers and hides what these classes depend on. Every usage should refer to the type by its real name, ConfigWrapper.

Today, WelmeLinAdapter imports config.ConfigWrapper as LoginForm and declares its configWrapper constructor parameter as LoginForm. The alias adds nothing, because there is no clashing ConfigWrapper to disambiguate. It is simply misleading: someone reading the adapter's signature would expect a form model, not the configuration wrapper. The same alias shows up in many other places: CountryDomainResolver, the Adjust and Braze initializers, BrazePropertiesProvider, several activities and fragments, the web view client, ShopUrlBuilder, and the appendCommonParams extension. So I'm fixing this project-wide rather than in the adapter alone.

The fix is purely a rename. I drop the alias and use ConfigWrapper in every import and declaration, with no change to behaviour, injection or parameter names. In a few files I also tidy the stray blank line after the import. Other aliases, such as MessageLineBinder as ResourceHost, are a separate question and I'm leaving them untouched. Because behaviour stays the same, the check is that the project compiles and no LoginForm reference is left, especially in the files not yet updated.